The CompositeHandler tests still reach it through short, unclear names: a result object typed as g3.q_2 with methods b and a, calls to h.X and h.f, a parent observer built with e_2, a sink from g3.h_2, a features call f.j(), and k(buffer, Y2.g_2). CompositeHandler now implements readable interfaces (the Flutter MethodChannel, EventChannel and BinaryMessenger types, a WebView provider factory, and an operation-result callback), so the tests no longer match it. They should use those same names, keep checking the same behaviour, and have a tidy import block, so the suite builds and can be read.

Today the test class drives CompositeHandler through names that say nothing. In c2_resultForwarder it passes an anonymous g3.q_2 with overrides b and a, then calls h.X("ok") and h.f("boom", map). It expects the seen list to be "ok" followed by the triple of "sqlite_error", "boom" and the map. c4 builds its parent with e_2(observer). c11 checks f.j() against arrayOf("F"). c12 uses g3.h_2() as the sink. c14 calls k(buffer, an empty Y2.g_2). None of that explains which contract is under test.

This has to change now because CompositeHandler itself now implements WebViewProviderFactory, OperationResult, EventChannel.StreamHandler and BinaryMessenger.BinaryMessageHandler. Its layout overrides are now getParentEnd, getChildEnd and similar. StreamEvent already casts the state to EventChannel.EventSinkImplementation, and DispatchWrapperTest already uses views.LayoutParams and operators.PeekOperator. Once the old names are gone this file no longer compiles, so I move it to the same vocabulary rather than keep aliases around.

The mapping follows the contracts. The forwarded result becomes a MethodChannel.Result overriding success and error(errorCode, errorMessage, errorDetails). The handler's own calls become h.success and h.error with two arguments. I leave the expected list exactly as it is, including the "sqlite_error" code that the handler supplies, because behaviour should not move. The parent observer becomes operators.ParentObserver, written fully qualified as DispatchWrapperTest does. The features call becomes getWebViewFeatures(). The sink becomes EventChannel.EventSinkImplementation, which StreamEvent's cast suggests carries the events list that c12 inspects. The message call becomes onMessage with a BinaryMessenger.BinaryReply.

I also collapse the imports. The one-per-class lines for android.bluetooth, android.os, io.reactivex, io.reactivex.disposables, java.lang.reflect, java.util.concurrent, org.junit and org.robolectric become wildcards. io.flutter.plugin.common.* comes in so MethodChannel, EventChannel and BinaryMessenger resolve. I sort config.* and location.* into alphabetical order. A wildcard could make a simple name ambiguous, but Kotlin prefers explicit imports over star imports. So the explicit io.reactivex.schedulers.Schedulers, Shadows.shadowOf, ShadowLog, ReflectionHelpers and RunWith still win. org.junit.* covers the After and Test annotations that had their own imports. I should still check that no two wildcards export a name the tests use without qualification, such as Handler or Observable.

The overriding parameter names matter a little. Kotlin warns when an override renames parameters, so I use errorCode, errorMessage and errorDetails to match MethodChannel.Result. For BinaryReply the empty object literal only compiles if its reply method has a default body or the interface allows it. I need to confirm that, since the old empty Y2.g_2 implied it.

For tests, every assertion stays as it was, so a green run shows the renaming kept behaviour intact. c2 still pins the error path to wrap the message under "sqlite_error" with the details map. c4 still pins how the first and second disposables are handled. c11 still pins the invocation-handler identity and the NullPointerException for a null handler. c12 still pins that posting after onListen has set the sink records nothing straight away. c14 still pins that onMessage consumes the whole buffer. Any other tests in the file that name the old types need the same treatment, and I will sweep for them.